Several item behaviours are wrong. The mob catcher accepts hoglins even though they are hostile. A caught mob comes back as a fresh adult at full health, because its state is lost. The released mob also gets its kind's name ("Cow") as a custom name tag. The overload potion's main announcement flashes in the action bar, where it is quickly overwritten, instead of staying in chat. The time crystal should also resume time when the freeze came from the time-freeze ability. Captured mobs should come back as they were, and players should not see spurious name tags.

The mob catcher decides what it may catch in `isPeacefulMob`, a long chain of `instanceof` checks. The first check, `class_1429`, is broad, so a hoglin, which is an animal but also hostile, passes. Rather than excluding hoglins alone, I will wrap the whole chain in a guard that rejects anything implementing `class_1569`, the enemy marker. That also rules out any other hostile mob that happens to share one of the peaceful supertypes. When catching, the item stores only an id, the display name and a baby flag. On release, it builds a new entity and copies back just the name. So health and all other saved state are lost.

I will also store the mob's full saved NBT under a "data" key and load it into the new entity before positioning it, so the clicked-block position still wins. The baby flag is applied as well. The name restore is the other half of the bug: `method_5477` returns the kind's name when no custom name is set, so the stored "Cow" is always reapplied as a custom name. The restore should only happen when the stored name differs from what the fresh entity already reports. For the overload potion, the first `method_7353` call passes `true`, which sends the message to the action bar. Flipping that to `false` puts it in chat, while the debuff warning stays on the action bar.

For the test, I will summon a hoglin next to the zombie and still expect "No peaceful mobs nearby to catch!". I will damage the cow with "attack 3 5" and make it a baby through reflection on the overworld's entity list, calling `method_7217`. The release line should then read "health 15.0/20.0 baby", and on the last entity, `method_16914`, which is probably the custom-name check, should return false. The overload test should assert the announcement is absent from the action bar.

For the time crystal, I want to pin down that "/ability_time_freeze", then 20 ticks, then using the crystal prints "Time continues!". How the crystal learns about a freeze it did not start still needs a look in the freeze code. The related `NpcTest` and `StartTest` edits move alongside and need to keep compiling.